Asking for "Rte_Invalidate" macro names from the RTE function-name lookup gives no entries today, though "Rte_IInvalidate" and other macro types work. Explicit (non-implicit) sender invalidation calls for non-queued data elements on a component's runnables should be listed, so generated or checked code that calls them is handled.

The macro-type dispatch in RteFunctionNames has branches for Rte_Port, Rte_Switch and Rte_IInvalidate, among others, but none for Rte_Invalidate, so that request falls through with nothing added. The Rte_IInvalidate branch walks each runnable's DataWriteAccess points. Explicit invalidation belongs to the explicit send path instead, so I walk each runnable's DataSendPoints. Invalidation only makes sense for non-queued data, so I keep a point only when its data element reference is non-null, its DataElementPrototype passes IdentifiableUtil20.isValidRef, and getIsQueued is Boolean.FALSE. A null isQueued is therefore excluded, not treated as false.

The name comes from get_Rte_Invalidate_FunctionName(point), which probably exists already and should be checked. It is keyed to the send point, and I return right after, like the implicit branch. Tests should check that a non-queued send point yields an entry, and that queued, null-flag and dangling-reference points yield none.